The workout callback has fallen out of step with the APIs it calls. Exercise reindexing now lives with the program screens, and the workout session exposes a set calculator, an active-workout property and a different entry point for actions. Removing an exercise from a program day and adding an exercise to a session must keep working against these APIs, with the same results as before.

Today the removal branch filters the day's exercises by id, reindexes them through a top-level `reindexExercises` import, and builds the new day with `day.copy(exercises = …)`. The add branch asks `session.setPlanner().nextSet(...)` for a set, reads `session.currentWorkout()?.id`, and hands the `AddExerciseAction` to `session.update`. Those session methods no longer match what the session offers. I switch to `createCalculator().bestSetFor`, the `activeWorkout` property and `observeWorkout`, and keep the same arguments: exercise id, a workout id that may be null, and `false`. I reach reindexing through `ProgramScreensKt`. It takes an `ArrayList`, so I wrap the filtered list.

To rebuild the day I call `ProgramDay.copy` with the day, positional placeholders, the reindexed list and a trailing 31. That form is unclear to me. I read 31 as a mask for which fields keep their current values, and I still need to confirm that it really keeps the day's other fields. A test should check that removing an exercise drops every entry with that id, reindexes the rest, and leaves the other fields of the day unchanged. It should also cover adding an exercise when there is no active workout, so the id passed is null.